The home page's new-arrivals tab should list all goods newest first, with the same paging, refresh, error/reload and float counter behaviour as the classify tabs. The shared goods-list helper cannot do this today. When no order view is attached, it always requests order 0. A list like new arrivals has no sort bar but still needs a specific order, so the helper must accept a fixed order for such lists.

Today the helper builds the goods/list request from filterKey/filterValue and the page number. The order comes from orderView.getOrder(), and when orderView is null it falls back to a hardcoded 0. That fallback is the only way a list without a sort bar can be ordered. The new-arrivals presenter sets no order view and filters on an empty cid, so it would get order 0 rather than newest first. Its class comment says newest first is order 3.

I could fake a GoodsListOrderByView that reports a constant order. That adds a view to a presenter that has none, though. Instead I'll keep an int order field with a fluent setter next to setOrderView, and use it in place of the hardcoded 0. Its default is 0, so helpers that never call the setter keep sending 0, exactly as now. When an order view is set, it still takes precedence over the fixed order. I'll also widen the class comment to mention the fixed order.

A test should check three things. The order param is the fixed value when no order view is set. It is 0 when neither is set. It follows the order view when one is present, even if a fixed order was also set.